The pig registration classes name their biome array inconsistently: "auxBiomes" in most, "view" in the evil pig. Neither name says what the array is for. All of them should use one clear name for the biomes a pig spawns in, so the classes read alike and are easier to maintain.

In the enderpig registration, the array from allbiomes(Biome.field_185377_q) is stored in auxBiomes and then passed to EntityRegistry.addSpawn as a MONSTER with weight 20 and groups of exactly 30. "Aux" suggests a helper or secondary set, but this array is the whole spawn list. The skeleton and cookie pigs use the same name, and the evil pig calls its single "hell" biome array view. I'm renaming all of them to spawnBiomes. The new name matches how the array is used, and evilpig lines up with the others even though its contents differ.

This is a rename of a local variable only. The argument values, the spawn types, the dungeon rarity of 180 and the allbiomes helper all stay the same, so spawning behaviour doesn't change. Each variable is declared once and used once per method, so updating the declaration and the addSpawn call is all there is. A compile, plus checking that each pig still spawns as before, is enough. No new test has to pin anything down.